The mail login screen (along with the other login and sign-up screens) no longer fits the updated data binding and Batch helper APIs the project now builds against. The fragment should work with them again, and a successful mail login must still record the user's nickname and user id with Batch, exactly as before, so push targeting and analytics keep working.

In MailLoginFragment, onViewCreated assigns the view model to the binding with Kotlin property syntax. The login observer does the same for each Resource before branching on its status. On SUCCESS it sets Firebase user id and property, logs "login", and then calls BatchUtil.setAttribute("nickname", …) and BatchUtil.setUserId(…) before navigating. Those Batch names no longer line up with the BatchUtil helper, which now exposes setUserStringAttribute and setUserIdentifier. Property assignment on the binding also probably no longer resolves cleanly against the generated binding classes. I'm switching to the explicit setViewModel and setResource calls, which the generated class always provides, rather than relying on how Kotlin maps getter/setter pairs.

This is a mechanical migration, not a behaviour change. The order stays the same: the resource reaches the binding before the when, and Batch identity is set before navigation, because navigation may finish the activity. MailSignUpFragment needs the same binding and Batch updates, and LoginTopFragment needs the same binding updates. Their status whens also gain an explicit else branch, and I should check whether this file's when needs one under the stricter compiler. A test should confirm that a SUCCESS login still sets the nickname attribute and the user identifier before navigation, and that every status still reaches the binding.